The layout code in BottomSelectorDialog builds its views with bare numeric literals like -1 and -2 for layout widths and heights. Anyone reading it has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The same habit of magic numbers runs through other views in the library, for example dimension units and colors. I want these literals replaced with the named Android framework constants so the code reads clearly and is easier to maintain. Layout behaviour must not change: every view should size exactly as it does today.

Right now BottomSelectorDialog passes raw integers to its layout-params constructors. The adapter's row TextView gets a MarginLayoutParams of -1 by -2. rootLayout and buttonLayout get the same pair. The RecyclerView's LinearLayout.LayoutParams pairs -1 with builder.listHeight. A comment above the row params explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that comment is only needed because the numbers say nothing by themselves.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever those literals stand. I reference them through ViewGroup.LayoutParams even where the object is a LinearLayout.LayoutParams, because the constants are declared on the base class and this keeps the spelling the same everywhere. The file already uses ViewGroup.MarginLayoutParams and ViewGroup.LayoutParams, so ViewGroup is already in scope and no new import is needed. The other files in the same sweep do need one. The existing comment about -1 and -2 becomes redundant, and I should probably trim or reword it afterwards so it doesn't describe literals that no longer exist.

Edge cases are minimal because the constants have exactly the values being replaced, so the change is purely cosmetic. I have to be careful with the RecyclerView params. Only the width is a sentinel there. The height is builder.listHeight, a raw pixel count, and the comment notes it isn't run through dp(). That quirk stays as it is, and I don't convert it here. Margins, padding and the dp(10) bottom margin stay as they are.

The same cleanup goes into ScrollableTabView and CustomButton. There, TypedValue unit codes become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and -1 as a text color becomes Color.WHITE. Both files need the new ViewGroup import, and CustomButton also needs Color. No behavioural test is really needed. A layout check that the dialog's root and rows still fill the width and wrap their content would confirm nothing moved.